The organization page model keeps latitude and longitude as strings. Anyone placing an organization on a map or working out distances has to parse the text first, and a malformed value breaks that. The coordinates should come back as real numbers instead.

Right now CrmOrgPage holds lat and lng as String fields, with String getters and setters. Whatever reads them, probably map or distance code, has to convert each value to a number itself. A blank or badly formatted value only fails at that point. The enrollPrice field next to them is already a double, so storing the coordinates as double fits the class.

I'm switching to primitive double rather than the boxed Double. That means a missing coordinate becomes 0.0 instead of null, which is a real location. I should check whether any caller relies on null to mean "no location". Callers that call setLat or setLng with strings, or that parse getLat and getLng, will no longer compile, so I need to go through them. If this class is filled from JSON, the mapper has to turn numeric or quoted values into doubles. A test should deserialize a sample payload and confirm getLat and getLng return the expected numbers.